Several spots in the app's activity and dialog code create a local variable that is used once and then dropped. Examples are a controller used for one call and a value returned right away. This adds noise. The wish is to inline these throwaway locals so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In MainActivity_OldAPI, checkForUpdate builds a ForceUpdateController with this and MY_REQUEST_CODE, stores it in a local, and calls checkForUpdate(1) on it. The dismissal branch does the same once dismissALlowUpdateCounter is greater than 3. The local is never used again, so I can chain the call on the constructor. The same pattern shows up in Attachment_Dialog's file builder, convertPixelsToDp in Subscribe_Dialog, and the isInUSA/isInCanada/isInFrance loops, where a temporary String b holds getId() only to compare it once.

This is a pure refactor. Evaluation order and arguments stay the same, and the else branch that bumps DISMISS_UPDATE_COUNT stays untouched. I am keeping the odd names dismissALlowUpdateCounter and forceUpdate-related ones out of scope. Extracting a shared helper for the two update calls is tempting, but it adds structure for a one-liner. No new tests are needed. Existing behaviour around the counter threshold and the region lookups should still pass as before.